The help module's contracts force its presenter, interactor and router to hold non-null view, interaction, router, presenter and fragment references from construction. That does not fit how these modules are wired after creation. The references should be allowed to be unset, and a help fetch should be able to report no data.

Today HelpContracts.Presention declares view, interaction and router as non-null vars. Interaction.presenter and Router.fragment are non-null WeakReferences. InteractionCallback.dataDidFetch takes a non-null HelpEntity. So every implementation must supply values up front, even though the parts are probably wired together after construction. A fetch that yields nothing has no way to say so. HelpPresenter already calls router?.dismissProgressView() with a safe call, which suggests nullable usage is intended. I make these properties nullable, and the parameter of dataDidFetch too. A lateinit var could be used instead, but it throws when the property is read before it is set, and it can't be cleared. Nullable properties can be left unset and cleared.

The same change is needed in TransferDatabaseContracts, TransferCSVContracts and SettingRootContracts, so the modules stay consistent. HelpPresenter.dataDidFetch must now accept HelpEntity?. Other implementers and call sites probably need safe calls, and that still needs a look. A test should confirm that a null entity in dataDidFetch still dismisses the progress view and doesn't crash, and that a cleared view reference is tolerated.